PageExporter still reads its page template through the old resource Locator and the Kernels.loader lookup. The rest of the image code, such as SvgRenderer, now uses app.image.Locator and Kernels.DEFAULT. Exporting pages should load the template through that same path so the exporter compiles and behaves like the other readers.

Right now the export path builds a resource.Locator with ScopeType.APP_PACKAGE and the Paths.get(prefix) value. It hands that to Kernels.loader.load and calls readText on the result. SvgRenderer already reads its SVG icons with Locator.of from app.image and Kernels.DEFAULT.read, which returns a ResourceSource. The exporter is the odd one out, so I'll switch its import to app.image.Locator. I'll declare the variable as Locator<?> because the new type is generic. Then I'll read through Kernels.DEFAULT.read(locator).getContent(). I'm keeping the same scope and path so the same template is resolved, rather than adding a second way to load it.

The null check on html stays and still logs the metaPath before returning false. I still need to confirm that getContent returns null for a missing resource rather than throwing, or that branch never runs. It's also worth searching for any remaining uses of resource.Locator or Kernels.loader. A test should export with a valid template and get the HTML text back. It should also export with a missing one and get false plus the error log.